The account-manager screen masks the bound phone number in two places: after a successful binding returns a result, and when the screen loads an existing number from the user info. Both places use the throwaway names `temp` and `newStr`, which hide the fact that one value is the raw phone number and the other is the masked display form. There is also a redundant cast on one view lookup. The wanted outcome is clearer code with exactly the same screen behaviour.

Right now the code masks the phone number in two places. In `onActivityResult`, when `resultCode` equals `AnFanBoundPhone.BOUNDPHONE`, it reads the "phone" extra into `temp`. In the view setup, when a number is bound, it reads `userInfo.getPhoneNum()` into `temp`. Each place builds `newStr` from the first three characters, then "****", then everything from index 7 on, and sets that on `mTVPhoneNum`. The names say nothing about what the values hold. I'm renaming them to `phone` and `maskedPhone` in both places so the raw and display values are obvious. I'll keep the comments and the masking expression as they are.

I'm deliberately not pulling the duplicated masking into a shared helper, and I'm not guarding against short numbers. The existing comments already note that a value shorter than 7 characters throws in `substring(7)`. Changing that would be a behaviour change, and this is meant to be a rename only. The same goes for the null-data path in `onActivityResult`, which I'm leaving untouched. A later change could deal with both.

Separately, `img` is assigned from `findViewById(AnFanResourceUtil.getId(...))` with an explicit `(ImageView)` cast. I'm dropping the cast and relying on the generic `findViewById`. That only compiles if the project builds against a platform level where `findViewById` is generic, which probably holds but still needs checking in the build config. Nothing outside these spots should change. A test should pin down that an 11-digit number such as "13812345678" still shows as "138****5678" on both paths.